When the payment method of an existing bill is changed, the payment dialog has no idea whether the bill came from a guest order (PSO). It cannot take that order into account, and only a single payment is passed back from it. The change dialog should know the originating guest order and carry every payment the user enters, including card payments with tips.

Right now the payment-change function builds the payment dialog with a trailing false flag and nothing more. On commit it calls promjenaNaplate with pn.getNaplataRacuna(), which is one payment object. That means a bill whose original guest order matters, or a bill split across several payments, loses information at this point. Controllers now expose getNarudzbaGosta(Racun). The real controller resolves the order from the bill's idNarudzbeGosta through the guest-ordering service and returns null when there is none. I can pass controller.getNarudzbaGosta(r) into the dialog, with an explicit null for the parameter before it, and hand pn.getNaplataDataHolders() to promjenaNaplate.

This probably requires promjenaNaplate and the dialog constructor to take the new arguments, and that still needs checking. The mock security controller throws from getNarudzbaGosta, so flows that use the mock should not reach this path. Tests should cover three cases: a bill without a guest order passes null, a bill with one passes the resolved order, and all entered payments reach promjenaNaplate.